The credits mall can only be reached today through the brand's tool list, where the mall is tool 21. Users look for it among the entries of the Mine tab and don't find it there. When the brand's base data switches the mall on, the Mine tab should list 「积分商城」, and tapping it should open the mall showing the user's credits. The Mine tests also need to cover the real flows. The NPS pop-up on the Mine tab should be reached through the normal start-up chain, not by starting the dialog queue by hand. Rating the service from a teacher chat should open the class's NPS pop-up and save the answer.

Right now the credits-mall test works only because it changes the stubbed "find" data. It appends a tool with toolId 21 named 积分商城 to "tools", adds 21 to "defaultMyTools", launches ToolServiceActivity and taps the entry there. That only proves the mall is reachable from the tool page. The Mine menu in MineFragment lists SEE_HISTORY, MYPOST, FAMILY, MESSAGE, DOWNLOAD and so on, and it has no mall entry. I'm adding MineFuncType.MALL right after MYPOST. Whether the entry then shows depends on the brand's mall switch, so I still need to check how MineFragment filters its menu by BrandManager.mallSwitch.

Because of that, the test can't just launch HomeActivity. The switch is probably set while the app starts up, from the brand's base data. So the test starts at MainActivity and waits until BrandManager.mallSwitch.value is true and the splash has queued its next activity. It then follows into HomeActivity and switches to TabType.MINE. It waits for "积分商城" to appear in the fragment's view texts. Next it clears the started activities, so the earlier launches don't get in the way of the follow, and taps the entry. Last, it follows into IntegralMallActivity and checks that tv_credit_amount reads "320". With the tool page gone from this test, the ToolServiceActivity import goes too, and MainActivity and BrandManager are imported instead. I'm renaming the test to creditsMallInTheMineMenuShowsTheUsersCredits so the name matches what it checks.

The NPS test currently calls mineFragment.dialogQueue().start() itself, which imitates HomeActivity passing its pop-up turn to the current page. A shortcut like that hides bugs in the chain it skips. In the start-up chain, an interest picker probably opens first when the user has no interests, and it blocks everything after it. So I'm adding a small helper, interestsChosen(). It appends an entry with userId 1001 and interestId 1 to the stub store's "userInterests" under "bbs". With that in place, the chain reaches the pop-ups by itself and passes the turn to the Mine page. The mine variable is no longer used in that test, so the destructuring drops it.

The teacher chat needs its own test. It signs in, logs into TUILogin as u1001, opens ImTeacherListActivity, and taps 王老师. It then launches TUIGroupChatActivity with the intent that was started and waits for service_appraise to be shown. Tapping it should add an NpsDialogFragment that has a view. The dialog should read 请为「书法基础班」的服务打分. After the test picks 满意 and submits, the rating button should hide. The first saved entry in "npsAnswers" should then have npsPage equal to "chat". The test logs out of TUILogin at the end so the IM state doesn't leak into other tests.

Other tests have related problems, and I'm dealing with those as well. The downloading test that paused, resumed and deleted is too long. MyDownloadingFragment.showDownloadList shows the empty view when it gets an empty list, but the adapter keeps its old items, so deleted rows stay visible. I'll make that branch also clear the adapter by passing it an empty list. Then I'll split deletion into its own test. That test selects all, deletes, runs the started services, and waits until the row is gone from the database and "写意回顾" is no longer on the page.

Here is what the tests should pin down. The mall entry shows only after the switch is on, and it opens the mall with the right credits. The Mine NPS pop-up arrives through the real chain. The chat rating writes the "chat" page and hides its button. Deleted downloads disappear from the list.